The preference helper class cannot be built on its own. Several widget and status-bar setters accept only specific activity types, which ties them to those screens. The class also holds helpers for futures, styling and JSON serialization that have nothing to do with preferences, that the app never calls, and that need types not present in the build. The ad check depends on a policy class as well. Meanwhile the splash screen has no way to tell whether this is the first launch or whether the longer splash delay is on. The class should compile cleanly, work from any activity, and give the splash what it needs.

Several setters in PreferenceHelper take one concrete activity type even though they only use Activity methods. setWidgetFill, setWidgetBg1, setWidgetBg2, setWidgetEmpty, setWidgetText and clearWidgetBackPath call getSharedPreferences("theme_prefs", 0) after a null check. isCheckinThemeUnlockedToday and setStatusBarNavKeysEnabled use only getApplicationContext(). Typing them as ThemeDetailActivity or LauncherSettingsActivity forces imports of those screens for no reason. I'll widen all of them to Activity. That removes two imports, and any existing call site still passes its subclass unchanged.

The file also contains code that isn't preference logic at all. getUninterruptibly reads a finished Future while holding back interrupts. withAlpha copies a StyleSpec. toDeferredFuture wraps a ListenableTask on an inline executor. The generic rethrow helper lets checked throwables escape. getSerialKind and unwrapInline classify JSON descriptors and reject map keys whose kind is neither primitive nor enum. They depend on Logger2, TextFormat, StyleSpecs, ForwardingTask, InlineExecutor, JsonCodec and the type-kind classes, and none of these is part of the app. I could stub all of those types, but that adds fake dependencies so that dead code can compile. Instead I'll move the methods as they are into a separate class that is left out of the build. Then nothing is lost if someone later needs to look at them. The rethrow helper goes with them, since getUninterruptibly is its only caller here. The Future import goes too.

In shouldShowAds, the first check calls AdPolicy.isDisabled. I'll replace it with isAdFreeContext(context), the context-based ad-free check, so the method relies on preference logic instead of an outside policy class. I still need to confirm that isAdFreeContext exists in this class with a Context parameter. The code after it stays as it is: the PremiumStatus check and the "isAdEnabled" flag with its default of true.

The splash needs two values. The first is whether this is the first start, which decides between the intro and the home screen. I'll add isFirstLaunch and setFirstLaunch. They go through PrefsHelper on the application context under "isFirstLaunch", and the default is true, so a fresh install sees true. MainActivity's first-launch handling should write false. I still need to check that it does, because otherwise the intro opens every time. The second value is a long-splash switch. It reads "long_splash" from the default shared preferences, not from PrefsHelper, because it sits with the other settings-screen toggles. I need to make sure the settings screen writes that key to the same store. Its default is false, and the splash waits 3.5 s instead of 2.5 s when it is on. isFirstLaunch doesn't null-check the prefs, unlike isCheckinThemeUnlockedToday. I'll keep that in mind in case PrefsHelper can return null.

Other things need to change along with this. The splash's start runnable uses isFirstLaunch with the kind-0 path. The class that holds the moved library code has to stay out of the build. DepthWallpaper, which this file still imports, needs to exist with its reset method. I'll also search the project for any callers of the removed methods. The new home for them says the app calls none, but I'd rather check than assume.

For tests, I want these to hold. isFirstLaunch is true on empty prefs and false after setFirstLaunch(context, false). isLongSplashEnabled is false by default and follows "long_splash" in the default prefs. Each widened widget setter writes its key into "theme_prefs" when given a plain Activity, and does nothing when given null. clearWidgetBackPath removes "widget_back_path" completely. shouldShowAds returns false when isAdFreeContext is true, and otherwise behaves as it did before.